Our code has several differently named helpers that all do the same job of ignoring rapid repeat taps: setSafeClickListener, setOnSafeClickListener, onClickDebounced and clickWithDebounce. Readers can't tell whether they behave alike. Everything should go through one clearly named debounced click listener, so behaviour is predictable and new code has one obvious choice.

In this confirm/deny bottom sheet, the confirm and deny buttons use setSafeClickListener. Each runs its callback (onConfirm or onDeny) and then dismisses, so the callback sees the sheet still attached. Elsewhere the same idea goes by setOnSafeClickListener, onClickDebounced and clickWithDebounce. I'm settling on one helper, setDebouncedClickListener, because the name says what it does. I'm not keeping the old names as aliases, since that would leave the confusion in place. The change here is a rename at the import and at both call sites. The order of callback then dismiss stays the same.

Every other caller has to move as well. That includes the file chooser sheet, chat text items, the job-done and deactivate screens, the gallery close button, the city search and category items, and any others. MyLocationItem passes a named argument, listener =, so the unified helper must keep that parameter name. The debounce window of the surviving helper probably differs from some of the old ones, so that needs a look. A test should check that two quick taps on confirm call onConfirm only once, and that a tap after the window is handled.